This provider class calls coroutine and RxJava helpers through short, unclear names such as `i0_2`, `F`, `S0` and `d1`. Its scope setup also goes through calls that no longer match how the providers and repositories now take a coroutine scope. Nobody can read what the chains do, and the class falls out of step with sibling files already being moved to readable API names. The goal is for the class to use the real, descriptive coroutine, RxJava and builder APIs while keeping its behaviour: the same emissions, schedulers, 15-second timeouts and trait checks.

Right now the class chains RxJava operators through names that say nothing: `F` on the `Observable.just(true)` in the subscription lookup, `S0(Schedulers.io())` at the end of several chains, and `d1(15, TimeUnit.SECONDS)` before it in the activity and CVR lookups. The signature of `runDeviceRequest` takes an `i0_2` as its coroutine scope. From the code around them, `F` acts as a side-effect hook, `S0` picks the subscribe scheduler and `d1` applies a timeout. I want each call to say that directly: `doOnNext`, `subscribeOn` and `timeout`.

The coroutine scope handling needs the same treatment. The preset and light-state paths build a scope with `CoroutinesExtKt.scopeOf(CoroutinesExtKt.defaultContext())` and hand it over through `setCoroutineScope`. The CVR repository gets the caller's scope the same way. Other parts of the project are moving to readable names, so I'll switch these call sites to `attachScope` and build the scope with `CoroutinesExtKt.newScope(null)`. Both probably still need a look in the other files to confirm they exist with these signatures. A fresh scope is still created on every call, as the comment in the preset path says. `runDeviceRequest` should take a plain `CoroutineScope`, so its declaration in `iKasaCommonProvider` probably has to change too.

Two smaller spots follow. The activity lookup builds its proxy with `ActivityCenterProxy.builder().setClient(client)`; the builder method I expect to call is `client(client)`, and the rest of the chain stays the same. In `loadPresets`, `addCallback` is called straight on the result of `observeLightState`. The stream type that carries `addCallback` is `AppSettingStream`, and `observeLightState` probably returns something more general. A cast to `AppSettingStream<List>` keeps the `PresetsLoadCallback` wiring as it is without touching the provider. The comment in the activity path names its scheduler as `a_2.c()`, which tells a reader nothing. It should just say io, to match the `Schedulers.io()` call.

I'm deliberately not restructuring anything. The subscription lookup keeps emitting true at once, with its real answer arriving only through `stateLiveData`. The activity call keeps doing its blocking work inside `Observable.create`, with any exception sent to `onError`. `runDeviceRequest` keeps its early `false` for devices without `traits.devices.ContinuousVideoRecording`. Mixing renames with behaviour changes would make the whole thing harder to review, and sibling classes like the Tapo camera and switch providers, and the cloud client moving to `JsonElement`, are getting the same name-only treatment.

For edge cases, the timeout value has to stay at 15 seconds in both places. `subscribeOn` must wrap the whole create block, as it does now, so the blocking retrieve still runs off the caller's thread. The cast in `loadPresets` fails at runtime only if some provider returns a different stream type, so I'll check what `observeLightState` actually returns.

A test should confirm that `runDeviceRequest` emits false and never touches the repository when the trait is missing. When the trait is present, it should confirm the passed scope reaches the repository through `attachScope`. It should check that the activity and CVR observables error after 15 seconds with no response, and that the subscription lookup emits true straight away on the io scheduler. A preset-load test with a fake provider should show a list or an error reaching the emitter through the callback.